In AndroidUtils, the playlist-shuffling code walks the collected track ids with an explicit Iterator and keeps an id variable declared well outside the loop. This makes simple code harder to read. The loop should read plainly, with no change in behaviour.

Right now the method builds a random list of play orders with CommonUtils.makeRandomList(count). It gathers every id from the cursor into an ArrayList and closes the cursor with CursorUtils.safeClose before doing any update. It then loops over ids with a hand-written Iterator, assigning each element to an Integer id declared at the top and initialised to 0. Nothing reads that initial 0 and nothing uses id after the loop, so the outer declaration and the java.util.Iterator import are just noise. An enhanced for loop over ids does exactly the same traversal in the same order.

I'll scope id to the loop and drop the unused import. The loop body stays as it is: it builds ContentValues, takes list.get(0) for "playorder" and removes that entry. Neither ids nor the iterator is changed during the loop, so there's no concurrent-modification issue. A test only needs to confirm that each id still gets a distinct play order from the random list.